Many list screens (ArticleFragment, DiaryFragment, the income detail screen, the dynamic list, visitor data, friend recommendations) each hand-write the same anonymous refresh/load-more listener on their SmartRefreshLayout. The boilerplate should collapse to one shared wiring so paging behaves consistently and is easier to maintain.

Right now ArticleFragment builds an anonymous OnRefreshLoadMoreListener on binding.refreshLayout. onRefresh calls refresh(), and onLoadMore increments page and calls loadArticles(). Most of the sibling screens repeat the same shape almost word for word, and some also duplicate the finishRefresh/finishLoadMore teardown. HomeZXListFragment already serves as a home for shared static helpers such as openChat. So I'm putting a static setPaging(layout, onRefresh, onLoadMore) there that takes two Runnables, rather than adding a base-class method. Several of these screens extend different bases (BaseFragment, BaseActivity, BaseMvpActivity, BaseBindingFragment), so a common base method wouldn't reach them all.

In ArticleFragment the call becomes setPaging with this::refresh and a lambda that does page++ and then loadArticles(). The two RefreshLayout and OnRefreshLoadMoreListener imports go away and the HomeZXListFragment import comes in. The ordering has to stay exactly the same: page is incremented before the load, and refresh still goes through refresh(). A test should check that a pull-to-refresh calls refresh() and that each load-more bumps page by one before loadArticles runs.